The view-binding code in our activities wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, even though the helper already returns the type the variable asks for. In `InterestsActivity`, that covers the continue button, the four option rows, the icons, the checkboxes and the labels. The casts make these long lookup chains noisier and draw redundant-cast warnings that hide warnings that matter. I want these typed lookups cleaned up here and in the sibling activities that use the same pattern, with no change in how views are resolved or how a missing view is reported.

Right now the bind logic in `InterestsActivity` walks a fixed sequence of view IDs inside a labeled `requiredViews` block. Before each lookup it sets `missingId`, calls `ViewBindings.findChildViewById(view, missingId)`, casts the result to the concrete type (`AppCompatButton`, `ConstraintLayout`, `ImageView`, `CheckBox`, `TextView`), and breaks out on null. The comment at the top says the order matters: the first missing view stops the checks, so `missingId` ends up naming the view that is absent.

The casts add nothing. The helper's return type is inferred from the assignment target, which the uncast form depends on to compile, so `(ImageView) ViewBindings.findChildViewById(...)` assigned to an `ImageView` repeats the type twice on one line. With about twenty of these in a row, the repetition makes the chain harder to scan and produces a string of redundant-cast warnings.

My plan is to remove the explicit cast wherever the result goes straight into a typed local, and let inference choose the type. The other obvious route is to keep the casts and suppress the warning. I'd rather not do that, because a suppression would also hide the cases where a cast is actually needed. Another option is to change the helper to take a `Class` argument. That touches a shared helper for no gain, since the generic signature already does the job.

Runtime behavior should not change. With inference, the compiler still inserts the same type check at the assignment, so a layout that puts the wrong widget type behind one of these IDs still fails with a `ClassCastException` at the same point. A null result still passes through unchanged. So the `== null` checks, the `break requiredViews` exits and the `missingId` bookkeeping behave exactly as before. The order of lookups stays the same, which keeps the "first missing view wins" rule intact.

Some lookups need care. Presence-only checks that compare the call's result directly to null have no assignment target to infer from. In `FeedbackActivity`, lines like `(MaterialCardView) ViewBindings.findChildViewById(...) == null` keep their cast, and I'll leave those forms alone rather than reshape them in this pass. Casts of the root itself, such as `(ConstraintLayout) view` in `InAppPurchaseActivity` and `FeedbackActivity`, are ordinary downcasts of a plain `View`, not generic lookups, so they stay too. Beyond this file, the same cleanup applies to the typed assignments in `InAppPurchaseActivity` (`purchaseButton`, `closeButton`, `restoreButton`, `termsText`, `infoText`) and `FeedbackActivity` (`adLayout`, `submitCard`). Other activities probably have the same pattern and are worth a quick search.

For tests, the useful checks are that binding still succeeds against the real layouts and produces the same fields, and that removing one required view still raises the missing-view error naming that exact ID. Because the first missing view must be the one reported, a test that drops a view from the middle of the chain, say `interestIcon3`, confirms the order held. A clean compile with the redundant-cast warnings gone from these files confirms the cleanup covered every typed assignment.